Closing the tournament-ending panel misbehaves. The exit animation toward the screen centre keeps restarting instead of playing once, and the removed panel's buttons still react to taps. Sharing the result image sends a PNG labelled as JPEG, and the file stream is not closed if writing fails. The panel should close cleanly once per tap, leave no live buttons behind, and share its image correctly.

At present the exit button only clears the static isTournamentEndingVisible flag, and an update handler polls that flag every frame. Once the flag is false, the poll calls hide on every frame, so the exit animation toward the camera centre restarts each tick until the dispose runnable clears the handlers. The handler should unregister itself before calling hide, so hide runs exactly once. The button also acts on the action-down event; I will move it to action-up so the whole press completes before the panel starts leaving. Whether the btnClick sound fires on down still needs a look. When the panel is disposed, clearUpdateHandlers, detachChildren and detachSelf remove it from the scene graph, but shareBtn and exitGame stay registered as touch areas on mScene. Detached sprites can then still receive taps, so both must be unregistered in that runnable. The other panels that tear down the same way need the same treatment.

In the share path, the bitmap is compressed as PNG but the intent declares image/jpeg. I will set the type to image/png so receiving apps read the file correctly. The FileOutputStream is opened in a plain try, so an exception during compress leaks it. A try-with-resources block closes it on every path. A test should check that hide is called once after exit, that taps on the old button positions do nothing after dispose, and that the share intent type is image/png.